Many fragments override a method named getListContent. Despite the name, it returns nothing and is not specific to lists: it looks up views, stores resources and creates adapters. The misleading name confuses readers of the fixed setup order. Rename it everywhere to describe what it actually does, with no change in behaviour.

In TidalDetailFragment, the view-creation path calls getListContent, then getGridContent, then onLoadViews. getListContent is a void override. It reads application resources into resources and finds headerView and other views. The comment explains that getGridContent attaches listeners to views this method looks up, and that applyDrawables uses the resources it stores. The setData javadoc also names it as a reader of itemData and itemType. So the method is really page-view initialisation, and "get…List" tells the wrong story. I'm renaming it to initPageViews in preference to adding a new method beside the old one. Keeping both would leave two names for one hook across many subclasses.

Because the method overrides a base-class declaration, the declaration probably has to change too, and so does every subclass override and call site. Otherwise an @Override would fail to compile, or the base would call a stale name. That covers fragments such as AlarmFragment, QingtingMainFragment, FavoriteFragment and the other Tidal fragments. Comments that name the method, including the setData javadoc, must change too. The base class and any remaining callers still need a look. A build, plus opening each affected screen, should show the call order and behaviour unchanged.